The Javadoc comments on the test methods in the content-editing tests, and in other test classes such as AnnotationUndoTest, start with prefixes like "Job 33:" or "Job 37:". These numbers mean nothing to anyone reading the test code, and they will go stale as the suite changes. They make the descriptions harder to read and hint at context that is not there. Each comment should describe only the behaviour its test checks, and the descriptive sentences should stay as they are.

Each test in ContentEditTest carries a one-line Javadoc that opens with a "Job N:" label, then a lower-case sentence saying what the test checks. Examples are enterAndLeaveEditing with Job 33, deletePathArea with Job 37, undoRedoPathDelete with Job 38, and editTextRefused, selectAndRestyleTextRefused and editImageRefused with Jobs 34, 35 and 36. The numbers run out of order with respect to the methods and nothing in the file refers to them. They are leftover bookkeeping, not documentation. AnnotationUndoTest has the same pattern on undoRedoAddAndModify with Job 26, and other test files probably do too, so I need to search the test sources for the "Job " prefix and clean up every hit the same way.

The fix is to drop the prefix and capitalise the first word so each comment reads as a normal sentence, for example "Begin and end content editing…" and "A tap selects the path area…". I am not rewording the descriptions. They already say clearly what each test asserts, including the wrong-mode error, menu visibility and the unchanged page content. Changing them would turn a mechanical cleanup into a review of each sentence. I am also not moving the numbers into names or annotations, because nothing uses them.

This is comment-only, so test method names, assertions and helpers such as pixel, beginAll and content stay as they are. No new test is needed. The existing suite should compile and pass exactly as before. The only thing to check is that a final search for "Job " in the test comments finds nothing.